The Robolectric tests carry comments like "job 70" or "jobs 3, 4, 5" next to their @Test annotations and inside some test bodies. These numbers point to nothing a reader of the test suite can follow, so they add noise and confuse. They should go. Any real description of what a test checks should stay.

In NewsAndDealsTest, each test method has a "// job N" trailing comment on its @Test line. Here that is 70 for the announcements test and 68 for the deals test. The same pattern appears in ClassesTest, FestTest, ProfileTest, RegistrationTest and DocumentsTest, and probably in other test classes I still need to check. The test method names already say what each test covers, so the numbers give nothing a reader can act on.

Removing the bare "job N" comments is simple. The catch is the mixed ones, such as "job 61, with a poster" or "job 10: nothing is sent…". There I keep the descriptive part and drop only the reference, so the reason for a second test of the same feature is not lost. Inline comments like "job 5: the push ID…" or "Job 36: once saved…" become plain sentences starting with a capital letter.

This touches comments only, so test behaviour does not change. A full test run and a search for any leftover "job" markers should confirm that nothing else was affected.